The search results fragment (the squares grid) and the people search results fragment have no code that builds their views. Both should show the same refreshable results list that the collexion search results already use, so that all search result screens look and behave alike.

Today the utility class has no way to build the view for either of these two search result fragments. The collexion search results already inflate a refreshable results list, layout 0x7f0e028e, which is the integer 2131624590. The squares grid and the people results need exactly that list. I'll add two small static helpers to the utility class. Each one takes the LayoutInflater and the container ViewGroup and inflates 2131624590 without attaching to the container, since the fragment's onCreateView returns the view and the framework attaches it.

I'm keeping two helpers even though they are identical. Each fragment gets its own entry point, and that leaves room for one to diverge later. The cost is a little duplication, which is acceptable. Wiring the fragments to call these helpers happens elsewhere and still needs a check. A test should confirm that both helpers return a view inflated from that layout and that the view has no parent, so it is not attached to the container.